The contacts screen expects a richer interface from the contacts view model than it offers today. Searching with a short pause, picking a channel filter and a sort order, pull to refresh, retrying a failed list or channel load, long-press multi-select with bulk archive and delete, a toast after bulk actions, opening a contact's chat, and refreshing after a contact or company is created all need backing. The list should come from the customers-with-latest endpoint. The action that leaves selection mode should have a name that says so, and failures should show clear Portuguese messages.

Today `ContactsViewModel` holds a `MutableStateFlow` of UI state, a page size of 50, first-page loading through `applyContactsResponse`, and a `fetchContacts` helper that sends a blank query as null and calls `ApiClient.contacts.listContacts`. It also builds a `RouteSession` tied to `"/api/crm/customers-with-latest"` whose callback re-reads the first page. Its `clearError()` does not touch any error at all: it turns off `selectionMode` and empties `selectedIds`. The screen in app/albetro/promo/ContactScreens.kt calls many entry points the class lacks, so that screen cannot work against it.

I rename `clearError` to `exitSelectionMode`, because that is what it does and the bulk flow needs to call it by that meaning. Callers of the old name elsewhere still need checking. The list call moves to `getCustomersWithLatest`, which matches the endpoint the route session pointed at. I drop the `RouteSession`, because the screen now drives reloads itself: pull to refresh calls `applyContactsResponse` directly, and filters, sort, search and creations call `reload`. I would rather have one explicit path than a second, implicit refetch racing with it. Whether anything else relied on that session still needs a look.

The rest is a thin layer for the screen. `state` exposes the existing flow, and an `events` shared flow with a small buffer is there for one-shot messages. Query changes cancel the pending `refreshJob` and reload after 300 ms, so typing does not fire a request per key. Filter and sort changes reload at once. `loadContacts` reloads and also fetches channel options, and the options call keeps its own `filtersError`, so a broken channel list does not hide the contacts. The paging helper for the next page is given a capitalized name and a `CatalogLoader` snapshot. That naming is unclear to me, and since the helper is private the screen wiring cannot call it. It asks for `offset + 1` and appends the items. It sets `canLoadMore` from `hasMore` when the server sends it, and otherwise from whether a full page came back. On failure it records `loadMoreError` and stops.

Bulk archive and delete share one helper. It captures the selected ids before launching, so a selection change mid-request cannot alter what was sent, and it sets `isBulkActionRunning`. When the call finishes, it clears that flag and shows a toast only on error. Only on success does it leave selection mode and reload. In the load-more and bulk `runCatching` paths I rethrow `CancellationException`, so a cleared scope is not reported as a failure. `openConversation` only navigates through `AppNavigator.openChat` when the contact has a `chatId`. Otherwise it does nothing, which keeps a tap on a chatless contact harmless. Long press enters selection mode and adds the item, and toggling flips membership.

For this to build, the API client needs `getCustomersWithLatest`, `getCustomerFilterOptions`, `bulkArchiveCustomers` and `bulkDeleteCustomers` taking `BulkIdsBody`. The UI state needs `loadMoreError`, `availableFilters`, `filtersError`, `toastMessage`, `isBulkActionRunning`, `sort` and `filter` if it lacks them. I also need to confirm that `CancellationException` and `launch` are imported.

Tests should pin these behaviours. Rapid query changes yield a single reload after the pause. A failed bulk action keeps the selection and sets a toast, while a successful one clears the selection and reloads. A load-more failure sets `loadMoreError` without losing the items already shown. `canLoadMore` falls back to the page-size rule when `hasMore` is null. Toggling a selected item removes it. `openConversation` with a null `chatId` does not navigate.